When the map package download request fails (for example, a server or network error), the progress dialog stays on screen and the caller is never told the operation failed. Separately, the connectivity check before fetching package data can rely on stale network state. Both should behave correctly.

Right now the AsyncHttpResponseHandler for the download request only handles success. There it builds download tasks and adds them with addToTasks. If the request fails, the default handler behaviour runs and nothing else happens. The dialog is never dismissed and listener.fail() is never called, so the UI hangs with a spinner. I'll override onFailure(Throwable, String) and call super first to keep the base behaviour. Then I'll dismiss the dialog and notify the listener, mirroring how the success path presumably finishes.

In the second method, the check networkInfo!=null&&networkInfo.isConnected() reads a networkInfo field that was probably filled in earlier, perhaps at construction. That means it may reflect old connectivity. I'll re-fetch connMger from context.getSystemService(Context.CONNECTIVITY_SERVICE) and call getActiveNetworkInfo() just before the check, so the decision uses the current state. A test should force a failed response and assert that the dialog closes and fail() is invoked. It should also toggle connectivity between calls and check that the guard follows the current state.